Reading a file bundled in the app's assets fails: the asset lookup gets a full "file:///android_asset/…" address and finds nothing, so built-in content cannot be loaded. Separately, the HTTP request helper call does not fit the client's parameter types. Both should work.

Just before the asset read, the method builds fullName as "file:///android_asset" plus the relative name. That form suits a WebView URL, but getAssets().open expects a path relative to the assets root, not a URL. Handing it the full string makes the open fail, so nothing bundled is read. Rather than change how fullName is built, which probably serves as the page address elsewhere, I keep it and pass open the part after "file:///android_asset/". That relies on fullName always carrying that exact prefix, slash included, at this point. I still need to check the branches above to confirm this, since a shorter string would make substring throw.

In the request helper, httpClient.sendRequest wants ArrayList<String> for the keys and values. paramKeys and paramValues are probably declared with a wider type, so I cast them. This holds only if every caller really passes ArrayLists, which I still need to confirm. A test should load a known asset through this method and check its contents, and drive a request through sendRequest.